The SIP call tests leave background work running once they finish. Logging in starts a balance refresh, a contacts loader and a balance poll that sleeps between refreshes. Opening the dial pad starts its first call-log load. The hang-up test also stops as soon as the server sees the call end, before the in-call screen says so. Any of this can spill into later tests and make them flaky. Each test should end with its own work settled.

Right now the helper that opens the dial pad returns the KeypadActivity as soon as Robolectric has set it up. At that point the login's balance refresh and the customer-service contact loader are probably still running, and the pbCalllog progress bar is still showing for the first call-log load. Nothing stops the BalanceCheckThread either. It sleeps for minutes between refreshes, so it outlives the test and can post into whatever test runs next. The hang-up test has a similar gap: it only waits for SipServer.lastCall.ended, so the UI update to "通话结束" in tv_callstate can still arrive after the test ends.

I'll make the helper wait for the BalanceRefreshThread and CustomerServiceLoader threads to finish. Then it waits until pbCalllog is GONE before returning the keypad. The poll has no natural end, so waiting on it won't work; an @After that interrupts and joins it through the shared stopBalancePoll fits better. The hang-up test should also wait until the call-state text has changed, which pins down that the screen itself reports the end. I'm waiting on the observable state rather than sleeping, so the test stays deterministic. The base class needs the new thread and task waits, and other suites that log in (phone, Earn, Luckbet, number services, check-in) need the same kind of cleanup.